The generated serializer classes, MsgrQuicksnapAudienceSerializer among them, still build nullable element serializers and empty type-parameter arrays through the app's own NullableSerializers and EmptySerializers helpers. We want these serializers to rely on the standard kotlinx.serialization equivalents. That removes a layer of app-specific helpers, keeps every generated serializer consistent, and keeps behaviour in line with the library the serializers are built on.

Right now MsgrQuicksnapAudienceSerializer.childSerializers builds its array from the string serializer, the boolean serializer and four nullable-wrapped strings, at positions 1, 2, 4 and 5. Each wrapper comes from NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. The other generated serializers follow the same pattern, so I am moving all of them together to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the library's own nullable extension and empty-array constant. In this file that only means adding those two imports and swapping the calls. The element order, the count and which slots are nullable all stay as they are.

Since the array is shared, I should make sure nothing mutates what typeParametersSerializers returns. The case to watch elsewhere is nullableEnumAt. The library has no counterpart for it, so that call becomes getNullable on the indexed lazy entry's getValue. This file doesn't use that helper. Once every caller has moved over, the old helper imports can go, which is already happening in at least one sibling file. A round-trip test should confirm that null survives at indices 1, 2, 4 and 5, that index 0 and the boolean at 3 still reject missing values, and that typeParametersSerializers is empty.